In PlaylistContext, the getters for the server selection mode and the artist selection mode both read SharedPreferences into a local variable named songSelectionModePreferences. The name is misleading: neither getter has anything to do with song selection, and the store is just the general PREFS_NAME settings. Rename the variable so readers don't go looking for song-related behaviour. Behaviour must stay exactly the same.

Right now the server-mode getter and getArtistSelectionMode() work the same way. When their cached field is null, each one gets the application's shared preferences for PREFS_NAME in MODE_PRIVATE and reads a stored enum name, using ARTIST or ALBUM as the default. It converts that name with valueOf and caches the result. The local variable holding the preferences is called songSelectionModePreferences in both places, probably a copy from some song-selection getter elsewhere in the class. In these two methods that name is wrong and hides what the object is. I'll call it settings. That matches what it is, a handle to the general preference file, and keeps the lines short.

I'm only changing the local variable names. The preference keys, the defaults, the null-check caching and valueOf throwing IllegalArgumentException on an unknown name all stay as they are. Since the variable is local, no callers are affected. Other getters in the class may use the same odd name, so they still need a look to keep things consistent. There is nothing new to test. Existing checks that a missing key gives ARTIST and ALBUM, and that a stored name round-trips, should still pass unchanged.